In the rich text editor fragment, several local names are misleading or meaningless, which makes the voice-input code hard to follow. The async speech-call listener names its first argument `s`, although it is a result code. The voice recognition callback calls its first argument `errorcode`, although the value only says what kind of result came back. The saved input mode is built through throwaway variables `cb` and `s`. I want these names to say what the values mean, with no change in behaviour, so the next person reading or changing this code is not misled.

The listener passed to the bus call receives a string as its first argument and checks it against "0" for a normal result and "6" for an error reported while speaking. The comment on the "6" branch says the error code comes back on channel 6, and the branch reads that code from `objects[0]`. So the string is a result or channel code, not generic text, and `resultCode` says that. In `onRecognizeResult` the int is compared with 1, and only then is a `ChatMessageItem` built from the recognised text. Naming it `errorcode` suggests 1 is a failure, which is the opposite of what the branch does. I'll call it `type` and update the comment above it so it uses the same word. This is an override of `AudioRecordButton.VoiceInputListener`, and Java parameter names don't have to match the interface, so that interface can stay as it is. It probably names the parameter `errorcode` too, though, and that is worth a look.

On cleanup, `cb` is true when `voiceRecordButton` is `GONE`, meaning the text input is showing. `textMode` makes that clear. The extra string variable adds nothing, so I'll pass `String.valueOf(textMode)` straight to `HotelUtils.saveString`. The value stored under `VOICE_DEFAULT_STATE` stays exactly the same ("true" or "false"), so whatever reads it back later is unaffected.

I'm only renaming and inlining. Every comparison, branch and saved value stays the same, so no other file needs to change. There is no new behaviour to test. What matters is that the code still compiles and that existing voice-input behaviour is unchanged: type 1 sends a message, and the saved mode is restored correctly on the next launch.